The ticket detail screen reads the selected ticket from its fragment arguments through a shared JSON helper. That dependency should go, so the screen parses the ticket data itself with the standard JSON library and still shows the same ticket as before.

Today, in TicketDetailFragment, when the arguments contain the key built by decode(10, 0, '\u77cf'), the JSON string is turned into a MyTicketRespon.MyFilmObj through GsonHelper.fromJson. The screen only needs plain deserialization of one object, so it can call Gson directly and drop its reliance on the helper. Whether GsonHelper sets up a custom configuration, such as date formats or naming rules, still needs a look. If it does, a plain new Gson() could parse fields differently. I will make a fresh Gson instance inline rather than keep a shared field, because the parse happens once per fragment and keeping it local keeps the code simple.

The existing try/catch and the null and key checks stay as they are, so bad or missing JSON still leaves ticket unset instead of crashing. I add an import for com.google.gson.Gson. A test should confirm that a serialized MyFilmObj passed in the arguments comes back with the same field values, and that a missing key leaves ticket null.